In the interactive picture book level list, avatars sometimes show the wrong level's animation or picture after scrolling. A Lottie load for an earlier level can finish after its row has been reused and paint over the new content. Rows with neither an animation nor a picture can also keep a stale, visible avatar. Each row should show only its own level's avatar, or none.

In onBindViewHolder the adapter starts an async LottieCompositionFactory.fromUrl load whenever level.levelmotion is non-empty. Both the success and failure listeners capture the holder and write straight into holder.imgAvatar. Because the RecyclerView reuses holders, a slow load started for one level can complete after the view is bound to a different level. It then sets that composition, or falls back to the old levelpic, on the wrong row. The trailing branch makes the avatar visible when there is a levelpic, but nothing hides it when there is neither motion nor picture, so a recycled view keeps whatever it showed before.

I'll tag imgAvatar with the bound level using setTag keyed by R.id.img_avatar. Each listener checks by identity that the tag is still that level and returns early if not. This is lighter than tracking and cancelling Lottie tasks, and I don't think the factory exposes that cleanly. In the case with no motion and no picture I'll set the avatar to GONE. I'm probably relying on R.id.img_avatar being a real id resource, which I still need to confirm. A test should rebind a holder before a delayed load completes and assert that the stale result is ignored.